EntryListPacket keeps the value that getKind() returns in a field named count2, and callers set it through setCount2. PathRecorder uses that setter when it builds its type-70 entry-list packets, so it reads as if it were setting a count and not the packet's kind. The setter and field names should say what the value is, so recording code is clear and nobody mistakes it for an entry count.

EntryListPacket stores an int in count2, hands it back from its getKind() override, and only lets it be written through setCount2. In PathRecorder there are three places that build an EntryListPacket, each with setType(70) and setCount2(726027589), before it attaches its entries and hands the packet to this.commands. The number is the packet's kind, so "count2" is misleading, most of all next to an entries array whose length really is a count. I plan to rename the field to kind and the setter to setKind. That matches the getKind() override already there and keeps getter and setter as a pair. It is a pure rename: the value, the type, and the order of calls stay the same, so the packets built should be identical.

Other callers of setCount2 elsewhere in the project probably exist, and each needs updating or the build breaks. A quick search should find them. SizedBufferPacket gets the same kind of cleanup in the same pass (size6 with getSize2/setSize2 becomes charCount), so its callers need a check too. A test should assert that a packet built this way still reports getKind() == 726027589 and that the recorded command stream stays unchanged.